The phone number formatting watcher reaches the phone number library only through short names whose meaning is unclear: the utility singleton, the as-you-type formatter type and its constructor, and calls like `g()`, `j(...)` and `s(...)`. Nobody can tell from reading it what resets the formatter, what feeds it a digit, or what strips separators, and its comments name these calls the same way. The same unclear names appear wherever the app parses or formats phone numbers. I want every one of these places to use the library's documented public API by name, with the same behaviour, so the code can be read and maintained.

Right now `PhoneNumberFormatWatcher` holds a `phoneUtil` from `com.google.i18n.phonenumbers.a_2.f()` and a `formatter` of type `ku.a_2`. `setCountryCodeAndText` builds that formatter directly from the region text and calls `g()` on it. When an editable is attached, it then rewrites the field with the output of the static `a_2.s(editable)` while `settingCountry` is set. `formatNumber` calls `g()` and feeds every non-separator character through `j(c)`, keeping only the last result. Both separator-handling paths call `g()` after setting `resetPending`. These calls map to the library's singleton accessor, the as-you-type formatter, `clear`, `inputDigit` and `normalizeDigitsOnly`. I want those names in the code, so that the reset-and-replay logic says what it does.

For the formatter, I won't call a constructor on the formatter class. I'll get it through `phoneUtil.getAsYouTypeFormatter(text)`. That is the library's public way to get one for a region, and the formatter's constructor is probably not meant for direct use. Behaviour should not change: the region text is the same, and `clear()` still runs right after creation, as `g()` did. The javadoc on `formatNumber` mentions `formatter.j`, so I'll change it to say `inputDigit`. The null check on `formatted` stays as it is, so input with no non-separator characters still yields an empty string.

Other places use the same names and need the same treatment. `AppointmentViewStateMapper` formats the shop phone with `d(u(...))`, which becomes `parse` with "US" followed by `format` with `NATIONAL`. I should confirm that NATIONAL is the format the old single-argument call produced. `ResponseMapper` reads the parsed number's `c` and `d` fields, which become `getCountryCode()` and `getNationalNumber()`; its comment needs the same update. `SquirePhoneInput` imports `a_2` and calls `o(value)`, which becomes `isValidNumber`. The warm-up `parse("+123456789", null)` in `prefetch` changes the same way.

Tests should pin the behaviour that must survive. With country code 1 and the prefix forced, "2025550123" should come out without the "+1" and the following space. `setCountryCodeAndText` should strip separators from existing text without setting `resetPending`. Typing or deleting a separator should still set `resetPending` and clear the formatter.